The memory figures that the process cleaner reports for running apps look about a thousand times too small next to the other sizes in the app. Each process's freed-memory value, and the running total, should come out in bytes so every size shown agrees.

Right now LegacyCleaner reads getTotalPrivateDirty() from the process memory info and adds that raw int straight into processEntry.cacheSize and totalSize. That method reports kilobytes. The cacheSize and totalSize fields are probably meant to hold bytes, and the way the figure is formatted for display still needs checking. So process memory ends up understated by a factor of 1024. ProcessScanner does the same thing with androidAppProcess.pid, so I'm fixing both places together to keep the two scanning paths in agreement.

The fix is to multiply by 1024L at the point where the value is read, and to store it in a long rather than an int. Multiplying by an int literal and keeping the int type could overflow for large processes, and the fields it is added to are probably longs anyway. I'm converting where the value is read instead of when it is displayed, because the sum gets mixed into totals that are shared with other cleaners. A test should pin down that a reported private-dirty value of N shows up as N × 1024 in both cacheSize and totalSize.